Several GUI dialogs' callers decide whether the user accepted a dialog by comparing getReturnValue() against the bare literal 1. The meaning lives only in comments, and it scatters across the warehouse and process-form screens. Callers should check for "OK" by a shared, named meaning so the intent is readable and stays consistent if the value ever changes.

In this access-list code, two places open a dialog: one that calls initDlg on the current node, and a ModifyObjectAccessDialog. Each then calls refreshAccessList only when getReturnValue() equals 1. The comment explains that 1 means "a record was changed". That magic number is repeated in many classes, including finder dialogs, delete confirmation, keyword and extended-attribute dialogs. A reader can't tell what 1 stands for without the comment. If the framework's meaning of the value ever drifted, every caller would silently break.

I'll compare against GuiFrameworkConsts.OK from the gui.framework package, which sits alongside ServerExceptionHandler and TreeNodes. That is better than a per-class constant in GuiConsts or a local field, because the return value belongs to the shared dialog framework. I'll import it here and in each other caller, and reword the comments to say OK instead of 1. OK probably equals 1; I need to confirm that, since behaviour must not change. A test should pin down that accepting ModifyObjectAccessDialog refreshes the list and cancelling does not.